The seller's "agree refund" dialog for a logistics order can crash or show wrong amounts when the refund detail has no refund fee or active fee. It should show "未知" for a missing fee and the exact amount otherwise, so sellers can decide on the refund.

In AgreeRefundDialogListener, the refund message is built from four values. For the refund fee and active fee, the code calls intValue() on getRefundFee() and getActiveFee(), then wraps the result in Long.valueOf before handing it to MoneyUtils.formatYuanOr. If either getter returns null, intValue() throws before formatYuanOr can fall back to "未知", so the fallback never applies. The round trip through int can also probably truncate a large amount, since the getters likely return a boxed Long.

The fix is to pass the getter results straight to formatYuanOr, as long as its signature accepts that type and handles null. That needs a check, because the "未知" fallback only works if formatYuanOr maps null to it. The carriage fee argument stays as it is. A test should cover a refund detail with a null refund fee and a null active fee, which should produce "未知" in the message with no exception. It should also use an amount larger than an int can hold, to confirm the formatted yuan value is exact.